The codec handlers that extend CodecBase, IntVarHandler among them, take their input as PacketBuffer4, a name that says nothing about what the type is. The buffer type should carry a clear, descriptive name, ByteBuffer, across the abstract base and every handler so the read paths are easier to follow.

IntVarHandler overrides four abstract readers from CodecBase: readVersioned, readState, readLegacy and readCompact. Each one pulls a single unsigned short into slot, and each is typed on PacketBuffer4. The abstract signatures in CodecBase are changing to ByteBuffer. Because Java matches overrides by exact parameter type, this class stops compiling unless its four signatures follow. The bodies only call readUShort, which probably keeps its name under the new type, so I only touch the parameter type. The multipliers and argument constants stay exactly as they are.

The same edit has to happen in every CodecBase subclass. That includes places that call the static readCStringStatic2 through the type name, as IntStringHandler and StringVarHandler do. Because the new name is ByteBuffer, I still need to check each file for an import of java.nio.ByteBuffer, which would clash with it. The check is that the whole project compiles and that decoding produces identical slot values afterwards.